The wallpaper's preferences screen misbehaves once it is gone or was never built. When the optional preference XML is missing, the refresh code crashes. After the screen pauses and finishes, it keeps listening for preference changes, and Unity's later state updates still try to reach it. A closed screen should be cleanly detached.

Today the refresh path calls getPreferenceScreen() and then getRootAdapter() on the result with no check. Without the optional preference XML there is no screen, so that call throws. I guard it so that a null screen gives a null adapter. The existing instanceof BaseAdapter check already skips null, so no refresh happens and nothing else changes. In onPause the activity finishes, but it still leaves preferenceChangeListener registered on the shared preferences. It also stays set as AlpsUnityInterface.preferenceActivity, so Unity keeps calling into an activity that is finishing.

I undo both in onPause, right before finish(). Each open builds a new instance that registers itself again, so pausing is the natural end point. Clearing the field is not enough by itself. AlpsUnityInterface checks preferenceActivity for null before posting, and the Runnable can run later, so it needs its own null check at run time. A test should cover a screen with no preference XML, and an update from Unity arriving after onPause.